The integer passed to `initTelnerenEScooterBleDevice` goes by different names in different activities: `device` in RideActivity and UnlockActivity, `vehicleId` in UnlockingActivity. Those names suggest a device or vehicle identifier. The argument should have one consistent name across all implementations that says what the value actually means, so readers stop misreading it.

Every activity that implements `initTelnerenEScooterBleDevice(int)` installs a `BounceEScooterCallBackHandler` on `telnerenEScooterBluetoothGatt`. It then passes the int straight through as the second argument of `initBluetooth(activity, ..., getApplicationContext(), sp)`. None of them uses the value for anything else. In RideActivity and UnlockActivity the parameter is called `device`, and in UnlockingActivity it is `vehicleId`. These names are inconsistent, and they probably mislead: the value seems to select which BLE operation to perform, not which scooter. So I'm renaming it `operationType` everywhere.

This is a rename only, so behaviour does not change. The value passed through stays the same, and so does the order in which the handler is set before `initBluetooth`. The interface declaration and the parameter name inside `initBluetooth` probably deserve the same name, and I still need to check them. No new test is needed. Existing unlock and ride flows should keep working as they do.